In EmailDisplayAdapter, the switch listener lambda uses an opaque parameter name `b`, and onBindHeaderViewHolder uses `p0` and `p1`. These names hide what the values are and make the adapter harder to read and maintain. Give them descriptive names, with no change in behaviour.

Right now the row binding sets a checked-change listener whose lambda takes `_, b` and forwards `b` to `mListener?.onChecked(position, b)`. The header binding takes `p0: HeaderViewHolder?` and `p1: Int` and sets `p0?.tvEmail?.text` from `listItem[p1].accountName`. The logic is fine. Only the names are poor: `b` is the new checked state, `p0` is the header holder and `p1` is the position. I'll rename them to `isChecked`, `holder` and `position` so they match what they carry.

Renaming a parameter in a Kotlin override doesn't change the signature. The override still matches the supertype's method by type. Callers using named arguments could in principle see a warning, but adapter callbacks are called positionally by the framework, so probably nothing else needs to change. The existing comments still fit: the listener reports the row position, not the calendar id, and headers show the first row's account name. Since this is a pure rename, no new tests are needed. If any test checks that `onChecked` gets the position and state, it should keep passing unchanged.